The frame animation node stops compiling once the engine's matrix stack class moves to its new package and renames its fields. FrameAnimation needs to keep working against the new API, so that each frame's matrix still lands on the top of the stack and children inherit it.

Right now FrameAnimation multiplies the current top of the matrix stack by the per-frame matrix frameM. It reads the top from MatrixStack.stack at MatrixStack.stackOffset. It then copies the 16-float result back into the same slot, so children inherit the frame transform. After that it builds the mvpMatrix from projectionMatrix and frameMatrix. The matrix stack now exposes its storage as matrices and its top index as offset, so the old field names no longer resolve. Other classes such as ChildContainer already import MatrixStack from com.cmcm.gl.engine.matrix. This file's import probably needs the same update, and I still need to check it.

I'll just switch to the new field names and leave the math alone. Order still matters: stack top times frameM, replacing the top in place, so that it comes after the object's own translate, rotate and scale. A test should check that a child of a FrameAnimation sees the parent transform multiplied by the frame matrix. It should also check that the mvpMatrix equals projection times that same matrix.